Several scrolling lists show the wrong picture once their rows are reused. Offline, a featured restaurant, an event or a favourite with no image of its own can show the image of whichever item used that row before. Stored collections whose thumbnail is still downloading can have the thumbnail shown in, and saved for, whatever collection the reused row has moved to. Each row should show only its own image, or none. Each downloaded thumbnail should be cached for the item it was requested for. This matters because users see wrong pictures, and the wrong pictures stay saved afterwards.

Today ListEventAdapter only calls setImageBitmap when event.getImage() is not null. Its comment already admits that a recycled row then keeps its earlier bitmap. CollectionAdapter starts an ImageRequest when a collection has no image. When the response arrives, it picks the collection with data.get(viewHolder.position) and sets the bitmap on the holder's ImageView, whatever that row shows by then. On error the row keeps any image it had. ListRestoUserAdapter has no branch for an interaction without its restaurant, so such a row keeps the text, image and click listener of the last restaurant shown there. The top restaurants list probably handles a missing image in the same way, and I need to check its adapter too.

The cause is the same in each case. ListView hands a row that has scrolled off back as convertView, and the ViewHolder's position moves with it. Anything the adapter leaves unset carries over. Anything read from the holder later, in a network callback, describes the new item and not the one the request was made for.

The fix stays inside each getView. When there is no image, clear the ImageView explicitly. For the missing restaurant, blank the texts, hide the image and drop the click listener. For collection thumbnails, clear the image before the request. The callback then takes the collection from the position that getView received, which it captures, and sets the bitmap only while viewHolder.position still equals that position. I considered cancelling the pending request when a row is reused. But the adapter keeps only one imageRequest field for all its rows, so cancelling would be awkward. It would also throw away a thumbnail that is still worth caching for its own collection. Tagging the ImageView with a URL would work too, but the position guard is smaller and uses the holder field the code already keeps.

On the edge cases: when a request fails, the row now stays blank instead of showing a stale image, so I update that comment. A row that is reused several times while requests are pending must end up with the image of its current item only. Offline, Volley requests fail, which is exactly when rows without images matter most.

The tests need rows to be reused at a known moment. I add a helper to AppTestCase, scrollFarDown. It jumps to half the position, then to the position itself, idling the main looper in between, and returns the row at the target. In BrowseTest, holding the server's monitor while scrolling probably keeps the fake server from answering until the list has moved, and I need to check that. For collections, I store 30 of them without thumbnails and scroll to 20. Then I wait until the first rows (ids 101 to 104) and the row scrolled to (id 121) all have ThumbByte stored in the database. For featured restaurants, I fill RestoDB with 20 entries that have no image. I wait until every visible row has a drawable, then assert that "Restaurant 20" shows none. For events, 19 get image bytes and the 20th gets none. This needs storeEvent to return the Event it creates, so the test can set imageByte and update it.

Elsewhere, AccountTest covers the favourite whose restaurant is missing: its row must show an empty name and open no activity when tapped. RestaurantDetailTest checks that a scrolled photo grid stores each thumbnail for its own photo. The photo adapter probably has the same defect, and I need to look at it too.